Checking for a pending card application sends the server a body that differs from the JSON text the request builder produces. The text is read into a generic map and then written back out, and that round trip can change values: whole numbers come back as decimals, for example. The request should go out exactly as built, and map-based callers should keep working.

Right now `checkPendingApplications` takes the JSON string from `BuildRequestUtil.getCheckPendingApplicationsParams`, parses it with Gson into a raw `Map` (which needs an unchecked suppression), and hands that to `DcsManager.post`. `post` then calls `toJson` on the map again. Gson turns untyped numbers into doubles when it reads into a `Map`, so the body that reaches the server can differ from what the builder wrote. Parsing again inside the controller would fix nothing. A second `post` overload that takes a `String` would also work, but it would double the entry points.

I'll widen `post` so it takes an `Object` body. A `String` is sent as is, and anything else is serialized with Gson as before. Callers that pass maps, such as the terms, instant-issuance and tenure interactors, keep the same behaviour. Callers that already hold JSON text, such as `getTenureChannels`, can pass it straight through. The controller then loses its Gson and `Map` imports. One edge case: a caller that meant a plain Java string to become a quoted JSON string value would now send raw text. That caller probably doesn't exist, but the other `post` callers still need a check. A test should confirm that a string body reaches the HTTP handler unchanged, integers included, and that a map body still comes out as JSON.